Saving a contact from the iVoice edit page fails when the contact has more phone numbers than the edit page's list can show on a phone screen at once. A contact with five numbers is enough to cause it. The save crashes instead of storing the contact, so users with many numbers on one contact cannot edit it at all. Saving should store every number, including the ones below the visible part of the list, and should show the usual "updated" message. The tests should cover this case with a contact that has several numbers.

The edit page puts the contact's numbers in a list inside a plain scroll view. In that setup the list lays out only the rows that fit on the screen. When the user saves, the save path probably reads each number back from that row's view. For rows that were never laid out there is nothing to read, and the save crashes. A contact with one or two numbers never reaches that point, which is probably why nothing in the tests catches it: today's helper, addPhoneContact, inserts exactly one mobile number per contact.

The real fix is on the page itself. Either the list has to lay out all its rows, or the save has to read its numbers from the data behind the list rather than from laid-out rows. That part still needs a look in the edit fragment and its layout. Here my concern is pinning the behaviour down so it cannot come back. I am not going to test the layout directly, for example by counting child views. That would tie the test to one way of fixing it. The outcome the user cares about is that the save succeeds and all numbers end up in the phone's contacts.

For the test setup I widen addPhoneContact to take any number of numbers as trailing varargs. It inserts one raw contact and then one Phone data row per number, each typed as mobile. Existing callers pass a name and a single number, so they keep compiling and behave as before. A null name still gives a nameless contact, because the name stays a separate, fixed parameter ahead of the varargs. I keep the per-number ContentValues inside the loop so that no values leak between rows.

The new test adds "Ada Lovelace" with five Hong Kong-style numbers. It opens iVoice and the contacts page and taps the first row of _rv_search_list. On the phone detail page it taps _tv_phone_detail_edit. Then it triggers action_ivoice_contact_save through the toolbar menu instead of tapping a view, since the menu item may not be a reachable view in the test. Five numbers should be more than the list lays out on the test screen. If the test screen turns out taller, I would need more numbers to keep the test meaningful.

The test asserts two things. First, the latest toast is ivoice_contact_edit_update_success, which shows the save ran to completion instead of crashing. Second, the Data table holds exactly five rows with the Phone MIME type. That proves no number was dropped and none was duplicated by an update that re-inserts rows. The count covers every phone row in the table, so it relies on each test starting from a fresh content resolver. That is probably true under Robolectric, but it is worth confirming.